Activities pass bare numbers such as 222, 223, 224, 225 and 228 as request and result codes. Caller and callee have to agree on these values by hand, so it is hard to see which screens talk to each other and easy for a typo to break a flow. I want these codes named in one shared place and used everywhere.

Right now this screen calls setResult(224, ...) with the chosen TypeSelect under the "select_model" extra. ThemePostActivity starts it with request code 224 and switches on resultCode 224. The add and modify equipment screens use 228 in the same way, and the registration screens use 222, the signature screen 223, and the post screen 225. Nothing ties the sender's number to the receiver's case label except convention. I'm adding one app-wide holder of int constants, AppResult, that every screen imports. That beats private constants in each activity, because the pair of activities must share the exact value. The values have to stay the same (224 becomes GET_SELECT_MODEL), since callers still match on resultCode alone. They must also be compile-time constants so they can stand as switch case labels.

Every other screen that uses one of these literals has to switch over at the same time. Otherwise a mix of literals and constants hides drift. Some of those screens probably still need a look. The "select_model" extra key is not touched. A test should pin down that selecting a module still brings the TypeSelect back to ThemePostActivity.